The InputFormBinding class and its sibling binding holders still point at base and component types with opaque names, d0_2 and h_2. They also type the nested header as HeaderBlackBinding, while other bindings such as RecyclerTextBinding2 already use HeaderBinding3. The bindings should consistently use the real data-binding base, the real component type and the shared header binding type, so the code reads clearly and compiles as one set.

Today InputFormBinding extends androidx.databinding.d0_2 and takes an androidx.databinding.h_2 as its binding component. It declares userInfo as app.databinding.HeaderBlackBinding. Its constructor passes 1 to the base, and the class comment notes that value. The names d0_2 and h_2 are unclear. The header type also differs from the one RecyclerTextBinding2 uses for its titleBar. I want one vocabulary everywhere: ViewDataBinding as the superclass, DataBindingComponent for the component parameter, and HeaderBinding3 for the nested header. That means updating the extends clause, the userInfo field type, the constructor's component and userInfo parameter types, and the class comment that names the header.

I am not adding aliases or adapter classes, because the header holders should all share the same types. A straight rename of the references is enough. CheckSmsCodeResponseHandler, LoadCountryCodesLambda, PlainListBinding, BindPhoneResponseCallback and TitleTagsBinding need the same treatment, and probably other bindings do too, so everything still compiles together. Any callers that construct these with a HeaderBlackBinding also need a look. The constructor's parameter order stays as it is: inputText comes first, and the texts arrive as title, subtitle, hint. The value 1 passed to super also stays. A test should build InputFormBinding and confirm each TextView lands in the right field despite the reversed order, and that userInfo holds the header passed in.